The general-purpose helper class in the `app.dialog` package is misnamed. Its name says it is about the device, but it also formats durations, sorts history entries, checks whether services are running, tests overlay permission and deletes files. The power-mode model also sits in a stray package of its own, apart from the other app model types. Together these make the helpers hard to find and the package layout confusing for anyone working in the battery service and the activities.

The helper class should get a name that reflects its app-wide role, and the power-mode type should move alongside the other app models. Every caller, including documentation links, should follow. Runtime behaviour must not change.

The battery service leans heavily on the `DeviceUtils` class from `app.dialog`. The memory alert reads `getMemoryUsagePercent` twice. It shows notification 1094 at 80% or above and clears it at 75% or below. The temperature alert reads `getAdjustedTemperature`. The charging notification formats its total time with `formatDuration`. The remaining-time estimate pulls `getBatteryCapacity` and `getCacheSizeLimit` into `AppConstants`. History trimming sorts with the nested `FloatFieldComparator`. The charging screen and the history screen are gated on `canDrawOverlaysOrOld`. The service also imports `PowerMode` from the `saver` package. The activities use it for `isServiceRunning`, `isNetworkConnected`, `deleteRecursively`, `hasUsageStatsAccess` and `hasStoragePermission`.

The problem is naming, not logic. Only some of these methods are device queries. The rest are formatting, sorting, permission checks and file handling, so the "Device" label steers readers wrong. `PowerMode` sits in a top-level `saver` package instead of with the app's model types. I will rename the class to `AppUtils` and keep it in `app.dialog`. I will move `PowerMode` to `app.model`. The sibling cleanups in other files belong to the same pass: `NativeAdsView` becomes `NativeAdView`, `SizeFormatter` moves into `app.dialog`, and the interstitial classes move under `ads`.

The code invites an alternative. I could split the grab-bag into several focused classes, for example memory and thermal, formatting, and permissions. That would mean choosing a home for every method and changing many more call sites in different ways. It would also raise the risk of a subtle behaviour shift. A straight rename keeps every method name and signature, so each call site changes only its qualifier. A splitting pass can come later on top of a clean name.

The edge cases are mostly about leftovers. The Javadoc in this service uses `{@link DeviceUtils#getCacheSizeLimit}`, `{@link DeviceUtils#getAdjustedTemperature}` and `{@link DeviceUtils#canDrawOverlaysOrOld}`. These references won't break compilation, but they will produce broken doc links if I miss them, so they need updating too. The nested `FloatFieldComparator` is referenced as `DeviceUtils.FloatFieldComparator` and must become `AppUtils.FloatFieldComparator`. I must leave the surrounding logic alone:
- the 80/75 memory hysteresis,
- the 65/60 °C temperature hysteresis,
- the small-icon offset of 2131231249 added to the memory percentage,
- notification ids 1091 and 1099,
- the `NEW_VALUE_13` override.

Beyond this service, `ActivityDeviceInformation`, `ActivityBatteryDoctor` and `ActivityBatteryUsage` need their imports and calls switched. Other callers of the helper, `PowerMode`, `SizeFormatter`, the ad view and the interstitial classes probably exist elsewhere in the project. I need a project-wide search for every remaining `DeviceUtils`, `saver.PowerMode`, `util.SizeFormatter`, `NativeAdsView` and `interstitial.` reference, including layout XML that might name the ad view by its class. Field names such as `nativeAdsView` in `ActivityBatteryUsage` can stay as they are, since only the type changes.

Verification starts with a clean build. Beyond that, a test should pin down that behaviour is identical. Notification 1094 should appear at 80% memory usage and clear only at 75% or below. Readings in between should leave the state unchanged. The temperature alert should keep its 65/60 band. Sorting history with the comparator should still order entries by their float field. A final search showing no references to the old names confirms the move is complete.